In the payment summary screen, the two methods that switch the highlight between the ticket tab and the F&B tab hold the highlight view's animator in a local named `param`. The name suggests layout params, which misleads anyone reading or changing the tab animation. Please give it a name that says what it holds, with no change to how the screen behaves.

Both tab-switching methods fade the ticket and F&B views to alpha 1 or 0.3. Each then calls `animate()` on the `high_light_view` and stores the result in `param` before calling `translationX` on it. For the ticket tab the target is 0. For F&B the target is the measured width of `ticket_view`, and as the existing comment says, that width is 0 before layout, so the highlight stays put. The local holds a ViewPropertyAnimator, not layout parameters. A reader could reasonably think the code is changing margins or LayoutParams, and someone extending it might try to treat it that way.

I'll rename the local to `animator` in both methods and change nothing else. The odd spacing after the equals sign and the existing comments stay as they are. I'm not extracting a shared helper or restructuring the animation, because the goal is readability with zero behavioural risk. Each name is local to its method, so nothing else in the project refers to it. Since behaviour is identical, no new test is strictly needed. Any existing check that the highlight's translationX ends at 0 for tickets and at the ticket tab's width for F&B should keep passing.